Every job test class wires up and tears down its game server by hand. Some create a GameDriver in a @Before method and stop it in @After. Others start a bare GameServer and call Start.drain() and server.stop() themselves. The cleanup differs from class to class and is easy to forget. Test setup and teardown should be uniform and automatic.

Right now LevelUpJobTest builds a GameDriver in its @Before seed() method, keeps it in a plain field, and stops it in an @After method that calls game.stop(). Other job tests do the same, or skip the driver and manage a GameServer directly, pairing start() with Start.drain() and stop(). If any class leaves out the teardown, its server probably lingers into the next test.

I plan to make GameDriver a JUnit rule and declare it with @Rule as a final field initialised in place. JUnit then handles start and stop around each test. The seed() method keeps only the village seeding through game.server. That relies on the driver exposing server as soon as it is constructed, which I need to confirm, because the other classes read game.server in field initialisers. Once that holds, the @After method and its import can go.

The rule's teardown must still drain pending work before stopping, as the hand-written Start.drain() calls do today. A test should pin down that the server is stopped after every test, including one that fails.